The app's UI tests keep copying the same low-level steps. Each one digs into the tab bar's view group to tap a tab, and each one writes its own lambda to wait for a screen to finish or to start another. This is noisy, and when it drifts from test to test it can break in different ways. These actions should read as one-line steps that every test shares from the common test base.

Right now the credit-info test picks the borrowing tab by casting `findViewById(R.id.fragment_sailfishbar)` to a `ViewGroup` and calling `performClick()` on child 2. After tapping `btn_next` it waits on `credit::isFinishing`. FinancingFragmentTest repeats the same tab cast. TabActivityTest has its own package-private `tapTab`, which also idles the main looper after the click, and other tests go through `Screens` and `ClosingAppTest`. I'm moving those helpers up into `AppTest` so that every test, including this one through `Borrowing`, uses the same tap, wait and screen-tracking code.

In this file I swap the raw cast for `tapTab(tab, 2)` and the method reference for `waitFor(finishing(credit))`. Then the `ViewGroup` import is no longer needed. `tapTab` idles the looper, while the old inline click did not. That should be harmless here, because the next step starts another activity anyway, but I'll keep an eye on it. The test should still check three things: the success screen's tips text, the credit activity starting `FApplySuccessActivity`, and each earlier screen (credit, apply, base, update) closing.